On this TV remote screen, holding volume-up or volume-down repeats the IR code about once a second. Releasing the button doesn't stop it cleanly. The repeat can run for up to one more tick after release. Releasing volume-up also nudges the on-screen volume bar one extra step without sending anything. A quick release and re-press can leave two repeats running at once. Releasing the button should stop the repeat immediately: no late sends, and the bar should not drift from what was actually transmitted. The other remote screens that share this press-and-hold pattern need the same fix.

Right now each ACTION_DOWN on volume_up or volume_down sets fingerDown and calls vloumeUp() or vloumeDown(). Each call creates a fresh Timer with scheduleAtFixedRate, and each tick checks fingerDown to decide whether to transmit or cancel itself. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again. That starts a second timer whose first run sees fingerDown false and cancels. For volume-up that run still touches the seek bar, judging by the volume-down comment that contrasts itself with volume-up. Meanwhile the timer from the press is never cancelled directly. It only stops when its own next tick reads fingerDown.

That gives three symptoms. Release lags by up to a period. Volume-up gets a phantom bar step. And if the user presses again before the old timer's next tick, fingerDown is true again, so the old timer probably keeps going alongside the new one and the code is sent twice per period. The cause is that nothing holds a reference to the running timer, so release can only signal through a flag and the timer only notices it later.

I'll keep one nullable Timer field on the activity, volumeTimer. Starting a repeat cancels whatever is stored there and stores the new timer. Release cancels it instead of calling vloumeUp()/vloumeDown() again. One field shared by both buttons fits, because fingerDown is already shared and only one repeat should ever be live: pressing down while up is still repeating should kill the up timer. I'll keep the self-cancel on fingerDown inside run() as a backstop. A cancel from the UI thread doesn't interrupt a run() already executing on the timer thread, so a tick in flight still needs that check. I'll update the comments that describe the release-timer behaviour so they match.

On edge cases, a release with no timer yet is handled by the null-safe cancel. Cancelling an already-cancelled or self-cancelled Timer is harmless. A tick racing with release may still finish one send, but no new tick gets scheduled afterwards. The same pattern appears in the other remote classes, such as Logik2, Orient_TV and Continental. They need the identical field, cancel-before-start and cancel-on-release treatment, and I still need to check any further screens for the same pattern.

A test should pin down the following. After ACTION_UP no further transmit happens and the seek bar progress stops changing. Releasing volume-up leaves progress equal to the number of steps made while held. A fast release and re-press results in exactly one active repeat, with one send per period rather than two. Switching from one volume button to the other cancels the first repeat.